The invoice, account and notice list tests call the activity's onLoadMore and onRefresh directly, so they never check that a tap on the load-more footer or a pull-down on the list does anything. They should drive the lists the way a user does, with the same pull gesture the city-line test already uses. They also need to pass reliably together with the other suites.

CityLineTest has a private pull helper. It dispatches an ACTION_DOWN at y 10, moves to 100 and then 400, and lifts at 400, all at x 50 and against the view's own coordinates. InvoiceAccountNoticeTest needs the same gesture on an XListView, so I'll move the helper into TestSupport as a public static method. CityLineTest then calls TestSupport.pull and no longer imports SystemClock or MotionEvent. The InvoiceAccountNoticeTest diff adds no loop or overscroll setup before its two pull calls. So I'm assuming the footer and pull headers behave on XListView the way they do on the city-line refresh layout, but that still needs a look. In the same test, the footer's first child, the one loadMoreShown already inspects, is where the load-more tap goes, and it should be pulled into a shared footer() helper.

While in TestSupport, startServer returns the result of AppServer.start(), and callers seem not to use it. I'll make it void. That needs a check that no caller reads the value. MapActivityTest should start the server and wait until its first price request answers. Otherwise it may run against a server that isn't up. The toast loop should reset ShadowToast for each case so an earlier toast can't satisfy a later assertion. The tests should pin that a real footer tap grows the list from 10 to 12 rows, and that a real pull brings it back to 10.